The taxi meter has a few robustness problems. When no tariff matches and the fare's start tariff can't be found, a null tariff ends up in the candidate list and later code crashes. Reading a cached fare leaks the open file. A recalculation requested while the background calculation is running can be silently lost. The meter should survive these cases and always reflect the latest fare state.

Three separate issues. First, in the tariff-selection branch where possibleTariffs is empty, the code looks up the start tariff, either via getMainTariff or getTariffById. Either lookup may return null, and the result is added unconditionally. The next step calls possibleTariffs.get(0).getId(), so a null entry would throw. I'll only add the tariff when it is non-null. Then the existing size() > 0 guard skips setting a tariff id on fareLocation. Second, readFromCache opens a Reader on the cache file and never closes it. Moving it into try-with-resources fixes the leak without changing how parsing errors are handled.

Third, CalculationThread polls a plain boolean calculate that other threads set. Without volatile, the loop may never see the change. The flag is also cleared only after the whole calculation and the posted callback, so a request that arrives mid-calculation is overwritten and lost. Marking the field volatile and clearing it as soon as the loop enters the branch means a new request during a run triggers another pass. It's a simple flag, not a queue, so several requests during one run still collapse into one extra pass, which is fine. A test should request a recalculation while one is in progress and check that a second run happens. It should also cover a missing start tariff not throwing.